In the event list, event images load asynchronously. When a row is scrolled and its image view is reused for another event, a slow image load can still land on that view and show the wrong picture. The image from a finished load should only appear if its request is still the one the view is showing when the update actually runs on the UI thread.

In both image-loading callbacks in EventListActivity, the background callback checks `equals(imgCurrentImage.getTag())` and posts a Runnable to `_Handler` only when that check passes. Inside the Runnable there is a second `equals(imgCurrentImage.getTag())` call, but its result is thrown away, so the drawable is always set. There is also a subtler problem. Inside the anonymous Runnable, a bare `equals` resolves to the Runnable's own `equals`, not the callback's. So even a check that used the result would compare the wrong object. Between the background check and the posted Runnable running, the view can be rebound and its tag replaced, and the stale image still wins.

I'll capture the callback as a final local, `cb2 = this`, before posting. Inside the Runnable I'll return early unless `cb2.equals(imgCurrentImage.getTag())`. I'm keeping the outer `sameTag` check because it avoids posting work that is already stale. Both callbacks need the same fix. The `rat.setEventDrawable` cache store still happens whether or not the view is updated, which is fine because the image belongs to that event. A test should rebind the view's tag between the background completion and the handler run, then assert that the view's drawable stays untouched.